The screens where the app waits for the camera are listed twice in the activity. They are ScanCodeFragment, WaitCamConnect, SmartConfigInstructionFragment and SmartConfigWaitCamConnect. One copy is in the fragment-switch logic that picks the live type and starts detection. The other is in onResume, which restarts camera detection in Wi-Fi mode. If someone adds a waiting screen and updates only one copy, the two paths will disagree. I want one definition of these screens that both places use, with no change in behaviour.

Right now two places repeat the same four-way instanceof test. The first is the branch in the fragment-switch code that follows the TYPE_WIFI_DATA and TYPE_MOBILE_DATA cases. Its comment says MyThread polls the ARP table in mobile-data mode, while DetectCamOnline and the UDP receiver wait for the camera otherwise. The second is the onResume check, which calls mDetectCamOnline.startWork() when mLiveType is not TYPE_MOBILE_DATA and the detector is not null. Nothing is broken today. The risk is that the two lists drift apart, and then resuming would stop restarting detection on a screen that the switch logic treats as a waiting screen, or the other way round.

I'll add a small private static predicate that takes a Fragment and returns the same disjunction. Both call sites will use it, and their other conditions stay exactly as they are. I'm not using an interface that the fragments implement, because that would mean editing four fragment classes to fix a duplication that lives only in this activity. A null curFragment still gives false, because instanceof is false for null, so onResume behaves as before. Nothing else in this file needs to change, although I should still search for other copies of the same four-way test. A test should check that each of the four fragment types counts as a waiting screen and that SetWiFiFragment and SelectNetWorkFragment do not. It should also check that onResume restarts detection only on those screens and only outside mobile-data mode.